The image-download code logs through Log.isLoggable with bare integers: 4 for the "Starting download of" message, 2 for the byte count, and 3 for the success message. A reader has to remember Android's level numbering, and a comment exists only to explain it. The same bare levels appear in the other download runnables and in the SetupLibrary and PlayCore logging helpers. The level checks should read as the named Android log levels they mean. Which messages are logged, and under what conditions, must not change.

In this runnable, the download branch makes three checks against the "FirebaseMessaging" tag. The info check before Log.i uses 4. The verbose check before the "Downloaded N bytes" message uses 2. The debug check before the "Successfully downloaded image" message uses 3. A comment above the first check maps those numbers to INFO, VERBOSE and DEBUG, which shows the raw values already make the code hard to read. The right fix is to pass Log.INFO, Log.VERBOSE and Log.DEBUG. These are compile-time constants with the same values, so behavior and bytecode stay identical. I don't want to add a local constant or a wrapper helper. The framework constants are the standard names, and each check should keep pairing with the matching Log.i, Log.v or Log.d call. Once the constant names are in place the explanatory comment is redundant, so I'll probably drop or shorten it.

The same pattern exists in FlagUtils$$ExternalSyntheticLambda0 and MobStoreFlagStore$$ExternalSyntheticLambda7, which do the same download. It also exists in the NetworkFetcher and AppLifecycleMonitor helpers for "SetupLibrary" and "PlayCore", which additionally use 5 and 6 for WARN and ERROR. I'll update all of them together so the codebase is consistent. In AppLifecycleMonitor I'll also rename the parameter str to message while I'm there. The e and w methods there log without any isLoggable check, and that stays as it is.

No edge cases arise because the values are identical. The only thing a test could pin down is that each message is still gated at the same level. For example, with the tag set to DEBUG, the success message is emitted and the verbose byte count is not. This is really a readability cleanup and is mostly verified by review.